The playlist manager no longer matches the shared Playlist, PlaylistLoader and PlaylistBuilder API. It checks loader and expander states under names that don't line up with that API. When it expands a playlist from resource arrays, it copies title, author, image, description and copyright fields. The builder's metadata is now name, source, shuffle and repeat modes, and owner class. The class should build again, and expanded playlists should keep the source playlist's real metadata.

In onDestroy, the class decides whether to cancel the loader using isLoading() and isSaving(). It decides whether to cancel the expander using isRunning() and isWaiting(). In the expansion path, it builds a PlaylistBuilder from p.id and p.title, then copies author, imageUrl, description and copyright from p. The sibling playlist managers are being moved to isPending()/isRunning(), to a builder keyed on name, and to copying source, shuffleMode, repeatMode and ownerClassName. So the shared API probably exposes exactly those members, and this file has fallen out of step with it.

I'll keep the logic as it is and only rename. The loader is marked CANCELLED only when the status is not SAVING and the loader is pending or running. The expander is cancelled when it is running or pending. Pending now covers the case the old "waiting" and "loading" checks were aiming at. I don't want to rework the cancellation rules in the same change. Any other places in this class that use the old names still need a look, and so do the Playlist fields the expansion reads from p. A test should check that the expanded playlist carries over the source's name, source, shuffleMode, repeatMode and ownerClassName. It should also check that onDestroy cancels a pending or running loader and expander, while leaving a loader alone when the status is SAVING.